The LMF OTP DI wiring still refers to the generic MfaViewModel. The OTP fragment's factory provider should build and inject the LMF OTP view model type instead. Otherwise its signatures stop matching the module and the fragment gets the wrong view model type.

Right now provideLmfOtpFragmentFactory takes an MfaViewModel and hands it to LmfOtpModule.provideFragmentFactory. It then runs the result through Preconditions.checkNotNull with the message from StringIndexer index "6036". The module's providePresenter and provideFragmentFactory are moving to LMFOTPViewModel, and the sibling LmfOtpModuleProvidesFactory now returns LMFOTPViewModel. This static provider has to take that same type, or the call into the module won't compile. I'm only changing the parameter type and the import. The null check, its message index and the return type stay as they are.

The other option, keeping MfaViewModel and casting, would hide the mismatch. So I'm changing the type directly. I still need to check that whatever instance factory feeds this provider now supplies LMFOTPViewModel, and that nothing else imports MfaViewModel for this flow. A test should check two things: the FRAGMENT-qualified factory wraps the exact LMFOTPViewModel instance the module provides, and a null from the module is rejected by checkNotNull.